The analytics API client's Retrofit setup builds its JSON converter through a helper with an unclear name, c_2.a, and imports Environment from the old core package. Environment now lives in app.model. The client should use the standard kotlinx-serialization converter and the relocated Environment, so the module is readable and compiles against the new model package.

Today ApiClientFactory builds a lenient Json configuration with ignoreUnknownKeys, isLenient, explicitNulls = false and coerceInputValues. It passes that configuration, together with the "application/json" media type, to c_2.a, and the result is the Retrofit converter. That name says nothing, and it ties the factory to an odd helper. Retrofit's kotlinx-serialization converter already offers asConverterFactory as an extension on Json, taking the media type. Calling that directly keeps the same Json settings and media type and drops the helper import. Environment has moved to app.model, where its companion still has baseUrl(environment), so the call to Environment.Companion.baseUrl keeps working once the import changes.

Other callers that imported core.Environment or api.Environment, such as the uploader and SessionManager, need the same import switch. A test should build a client for TEST and for PRODUCTION and check the base URL, and check that a response with unknown fields and explicit nulls still decodes.